The PDF preview screen configures its action bar and loads the document through single-letter calls (I, E, z, x, u, a) that say nothing about their purpose. Its progress handling also uses helpers that no longer match the base activity's other screens. The screen should use the readable, current API names, so the code is maintainable and consistent with sibling activities.

Right now PdfViewActivity sets up its toolbar through ActionBar methods named I, E, z and x. It opens the file with pdfView.u(uri).a(). In showMessage and finishLoading it calls showProgress and hideProgress. From context these are clearly setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, and a fromUri/load chain on the PDF view. FilterActivity and AddPollActivity are being moved to the same named calls, and they switch their progress calls to showProgress3 and hideProgress2 in the same pair of callbacks. I mirror that here so every screen goes through the same BaseActivity helpers.

The change is behaviour-preserving apart from which progress variant is used. The back icon is still tinted with AppUtils.colorPrimary via SRC_ATOP, and it is only applied when the drawable lookup isn't null. I still need to confirm in BaseActivity that showProgress3 and hideProgress2 pair up the way the old calls did, and that setProgressMessage still takes effect before the dialog shows. A quick check should cover three things: the title comes from presenter.getTitle(), the up arrow navigates back, and a PDF URI renders after openFile.